The undo-delete click handler in the backup list is hard to follow. Its onClick copies the activity and the item into throwaway locals with unclear names such as activityBackup2 and a temporary TextView. I want it rewritten to read directly off its own fields, with identical behaviour, so that future changes to the undo flow are less error-prone.

Today onClick copies this.backupActivity into activityBackup2 and this.item into backupInfo, and declares an uninitialised activityBackup that is only assigned later. It then pulls lastBackupText into a local TextView just to call setText on it. The calls are mixed: some go through the locals and some go straight through this.backupActivity, so a reader has to check that all of them point at the same object. They do, because the locals are assigned straight from the fields and nothing in the method reassigns those fields.

I'm replacing every local with direct field access. The method still sets driveFileId from item.driveId before the null check on backupAdapter, which keeps the existing comment about the selection being kept either way true. Inside the branch, the add, the setText on lastBackupText using formatLastBackup and Utilitarios.formatRfc3339, the delayed transition on backupLayout and the visibility change all stay the same. Once the TextView local is gone, the android.widget.TextView import is unused, so it goes too.

I'm not pulling the branch out into a helper on the activity. That would widen a pure cleanup into an API change. A test should confirm two things. First, driveFileId is set even when backupAdapter is null. Second, when the adapter exists, the item is re-added and the label becomes visible with the formatted date.